Subclasses of ListWrapper, such as PersonAccessBean, cannot report data-access failures from initialize, reset, close and rollback, because the base class forbids checked exceptions there. Also, lists wrapped for DB2, which DatabaseAccess requests, do not go through the shared wrapping path. Both should work.

Right now ListWrapper declares initialize, reset, close and rollback as abstract methods with no throws clause. PersonAccessBean now implements those four methods by calling the record's add, delete, retrieve and update, and it turns any failure into a DataAccessException. Java will not let an override throw a checked exception that the abstract method does not declare. I could swallow the exception or wrap it in a runtime exception inside each subclass, but that would hide failures that callers need to handle. So the abstract signatures get throws DataAccessException. Every other implementer and every caller of these four methods then needs a look, because callers must now catch or propagate the exception.

The vendor-specific wrapping branch currently fires for INFORMIX_STARTER or DERBY. DatabaseAccess passes DatabaseVendor.DB2 to wrapElements, so that branch should fire for DB2 or DERBY. The comment above it still names Informix starter and probably needs to match the new condition. A test should check that a DB2 list is wrapped, that a DERBY list still is, and that a DataAccessException from an override reaches the caller.